Logging in this file, and across the app, goes through an unclearly named `d.a.a_2` helper. That is hard to read and does not match the rest of the codebase, which is moving to Timber. The image-path lookup should log through Timber and keep its current behaviour.

The path lookup first asks the media store for a file path and catches any RuntimeException. It then copies the stream into a `picked_`-prefixed file in the cache directory and returns null on IOException. Both failures are logged through `d.a.a_2`, whose meaning is unclear. I am replacing those calls with Timber and adding the `timber.log.Timber` import, which the other files moving to Timber also add. The format strings and the `uri` argument stay the same. The copy failure becomes `Timber.e`. The media-store miss becomes `Timber.w`, because the method recovers by falling back to the copy, so it is worth a warning but is not an error.

Control flow is unchanged: the catch blocks, the null return and the fallback all stay as they are. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree. It would check that a failing copy logs an error that includes the uri and returns null. It would also check that a media-store exception logs a warning and still reaches the cache copy.